On devices set to a non-English language, the time picked in the time picker turns into a 12-hour string in the device locale. The AM/PM marker, and possibly the digits, come out localized. Other code expects English "AM"/"PM", so it cannot read these strings back. The time string should stay fixed no matter what the device language is.

In BindingAdapter, the time-picker callback builds "$selectedHour:$selectedMinute" and parses it with an "HH:mm" SimpleDateFormat. That form parses even when unpadded, so "21:5" becomes 21:05. It then reformats the result with "hh:mm a". Because that formatter has no locale, it uses the device default. The AM/PM text then varies by language, and some locales may also change the digits. Elsewhere the app parses 12-hour strings with English assumptions. AddAssignmentFragment, for example, builds a "yyyy/MM/dd h:mm a" pattern and combines it with the stored time. So I want the output pinned.

I'll pass Locale.ENGLISH to outFormat, the same choice I'm making in AddAssignmentFragment. I'll also update the comment that says the reformat happens in the default locale. I'm leaving inFormat alone: it only reads digits and a colon that the code builds itself, though pinning it too would do no harm. A test should switch the default locale to a non-English one, pick something like 21:05, and check that the output is "09:05 PM".